Callers that want to play a stream over RTMP cannot reach the RTMP player through the same generic receiver and device contracts used for the OpenSDK room. The player holds the video and audio receivers, renders, speaker and microphone, but it exposes them only as its own class. The RTMP path should be pluggable wherever an SDK is chosen by type, so playback code does not need to special-case it.

RtmpPlayerWrapper already owns everything a receiver manager and a device manager need: videoReceiver and audioReceiver, videoRender and videoRender360, speaker, microphone, and a debugInfo string. It also has a getVideoReceiver accessor, and probably a getAudioReceiver as well. But the class implements no interfaces, so the new SDK entry point cannot return the RTMP singleton as an IReceiverManager or IDeviceManager. I will make the class implement both and add the missing methods as thin accessors over its existing fields. That is simpler than writing a separate adapter class, and the OpenSdkRtmpWrapper subclass then inherits the implementation directly. stop() stops both receivers. getQualityTips returns debugInfo. getCapture returns null because the RTMP path only plays and has no camera; I will document that, since callers must null-check it. I still need to check whether an existing stop or getQualityTips method in this class clashes with the new ones.

Edge cases: stop() dereferences videoReceiver and audioReceiver, so it assumes both are built by the constructor, and I should confirm that. getRender360 may return null if no 360 render exists. Tests should show that the RTMP-type manager, both as receiver and as device, is the RTMP singleton. They should also show that stop() stops both receivers, that getCapture is null, and that getQualityTips reflects debugInfo.